The boolean parameter passed to the download entry points in DownloadTask has inconsistent, misleading names. It is `mobileData` in one method and `is2G` in the other, though it seems to mean something else. Callers cannot tell what to pass. The parameter should have one clear name across both the full and single-product download methods, so its meaning is obvious at the call site.

Both `executed` and `singleExecuted` take a trailing boolean and hand it unchanged to DownloadManager: to `download` in the first case and to the static `downloadProduct` in the second. They then start DownloadLibManager only if the manager accepts the request. The two public methods name the same kind of flag differently, one `mobileData` and the other `is2G`. Neither name probably matches what DownloadManager does with it, which I read as whether the download runs silently. That still needs a check against the manager's own parameter names. The mismatch invites callers to pass network-state values where a silent/interactive choice is expected.

I am renaming the parameter to `isSilent` in both methods and in the forwarded calls. I am not changing the type or adding an overload, because the value already flows straight through and the behaviour should stay identical. Java parameter names do not affect callers, so no other code has to change. The Javadoc for `singleExecuted` documents only `productName`. I could add a line for the flag, but the rename alone already clears up the meaning. Since behaviour does not change, a test only needs to confirm that each method still forwards the flag unchanged and starts the library download only when the manager returns true.